Every collision or range check in the game casts SaveManager.player to Player2 just to read its y coordinate, while x is read directly. The casts clutter the code and tie all these checks to one player class. Reading the player's vertical position should need no cast.

In Turret's range check, the vertical overlap test reads the player's y through a cast to Player2, yet the horizontal distance line reads SaveManager.player.x with no cast. The same cast shows up in Bomb2, Walker2, Walker, Monster.isOverlappingTarget, Actor4, HintScreen, TriggerActor, Enemy2, Projectile, MovingPlatform and SceneLoader. If y is reachable from the type SaveManager.player is declared as, the casts add nothing. They also throw ClassCastException if the player is ever some other class. I'd rather access y directly and the same way everywhere than keep the Player2 dependency.

This assumes y is visible on the declared player type. I need to check that the field lives on the shared base, and move it there if it doesn't, before dropping the casts. I have to replace every cast at once, including the writes in MovingPlatform and in SceneLoader's load code, so there is no half-migrated state. The comparisons themselves stay exactly as they are. A test should show that Turret's inRange and the other overlap checks give the same results for a given player position as before.